The order tests check that the course-order code page and the activity-ticket page show the code as text in groups of four. They do not check the QR code image on those pages. A QR that is blank, never loads, or encodes the wrong string would still pass. The tests should also confirm that the QR image eventually appears and reads back exactly the order's code. For course orders that is the paid order's code. For activity orders it is the first ticket's code. Someone scanning the QR at the venue should get the same code that the page prints.

The shared test helper class OrderSteps already waits on conditions by idling the main looper and sleeping in a loop, and it finds TextViews by their text. Nothing in it looks at an ImageView. So the code-details tests can only assert on the visible text. The QR picture in iv_erweima is probably produced or loaded asynchronously, which means it may not be set when the activity first draws.

I plan a small static helper, qrText(ImageView). It uses the existing await to wait until the view's drawable is a BitmapDrawable. It then copies the bitmap's pixels into an int array, wraps them in ZXing's RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with QRCodeReader, returning the decoded text. Decoding the image is better than checking that some drawable exists, or comparing against a bitmap encoded separately. It checks what a scanner would actually read, and it does not depend on size, margins or error-correction settings. Putting it in OrderSteps lets both ClassOrderListActivityTest and ActivityOrderListActivityTest share it.

Edge cases: a placeholder drawable that is not a BitmapDrawable makes the helper keep waiting instead of failing early. If decoding fails, ZXing throws, and the test fails with that exception. The ZXing core library has to be on the test classpath, so the build file probably needs a look. The tests should pin the exact ungrouped strings: the full paid course code, and "57721566" for the first activity ticket.